The code that uses the shared service locator and the paged grid adapters is hard to read. The locator's setup call, its event bus and its dispatcher have single-letter names, so a line like `ServiceLocator.a.a(this)` says nothing about what it does. The adapters also differ from one another: one has `add` and `addFooter`, another has `addItem` and `setFooterView`. I want every call site to use one set of descriptive names, so that lifecycle wiring (register, unregister, resume) and list handling can be read and checked at a glance. Behaviour must stay exactly the same.

In this activity, onCreate calls `ServiceLocator.a(this)`, which appears to make sure the locator is set up. onResume calls `ServiceLocator.a.a(this)` and `ServiceLocator.c.b()`, and onPause calls `ServiceLocator.a(getApplicationContext())` followed by `ServiceLocator.a.b(this)`. The async task also receives `ServiceLocator.a` as its first argument. From how these are used, `a` is the event bus, `a(...)` and `b(...)` on it are register and unregister, and `c.b()` resumes a dispatcher. None of that can be read from the names, so someone checking whether pause and resume are symmetric has to work it out by hand. The grid adapter adds its own gaps: `clear`, `add`, `addFooter` and `removeFooter` sit alongside other adapters whose equivalents are named differently.

I am renaming at the call sites and not wrapping. Adding descriptive aliases next to the single-letter members would leave two vocabularies in the project, and future code would pick either at random. A direct rename leaves one name for each thing. The names I am using are `ensureInitialized`, `eventBus`, `register`, `unregister`, `dispatcher`, `resume`, `clearItems`, `addItem`, `setFooterView` and `removeFooterView`. They describe what each call does. For the adapters, they also line up with names other activities already use, such as `setFooterView` in MyReviewActivityv2.

The order of calls has to stay exactly as it is. onPause still ensures initialization with the application context before unregistering. onResume registers, then resumes the dispatcher, and only then decides whether to load. That decision still depends on the retry panel being hidden and the grid being empty. In the result handler, an empty `tmp` still clears the adapter before re-adding every review. A non-empty `tmp` still appends reviews only when `getCount()` is above zero. A count of zero still drops the footer, and any other count still sets it back. The error path and the sort-choice handler keep their existing behaviour as well: the error path removes the footer, and the sort handler clears the list and then refreshes. I am only changing names, so no condition moves.

This is one file among several. MyDraftActivity, MyReviewActivityv2 and ActivityDisplayNotification get the same locator renames. They also get adapter renames such as `setItems`, `getSelectedPositions`, `getSelectedCount`, `clearSelection` and `hasFooter`, and readable query-builder calls in the notification screen. The adapter classes and `ServiceLocator` itself need their members renamed to match. I still need to search the project for any remaining caller of the old names, because anything I miss will fail to compile. That failure is useful: it points to every leftover call site.

A test should pin down the behaviour the names now describe. The activity should be registered on the event bus after onResume and unregistered after onPause. A page with a zero count should leave the adapter without a footer, and a non-empty page should restore it. A sort change should empty the items before reloading. Beyond that, a clean build across the affected activities is the main check that nothing still refers to the old names.